Going back from a screen sometimes leaves the screen that was closed still showing, or brings it back over the previous one, when that screen came from the login or forum stack. Back navigation should dismiss the current screen cleanly and show only the previous one.

When going back, the method takes the last entry off `history` and begins a fragment transaction. For each of `loginStack` and `forumStack` whose top is `currentFragment`, it pops the stack and queues a `remove` of that fragment. Only afterwards does it queue `hide(currentFragment)` and `show(previous)`, then commits with `commitNowAllowingStateLoss`. Because the hide is queued after the remove, it acts on a fragment that is already on its way out. That probably puts the removed screen back in place, so it stays visible or comes back.

The fix is to change the order. I start the transaction with `hide(currentFragment)` and only then queue any removals. The loop and the final `show(previous)` stay as they are. Hiding only when no removal happens would also work, but it adds a branch for no gain, so I prefer hiding first in every case. I add a short comment so nobody moves the hide back later. A test should go back from a fragment on top of `loginStack` and of `forumStack`. It should check that the fragment is no longer attached and that only `previous` is visible. It should also check that a fragment from neither stack is just hidden.